The component base classes now declare key, display type, displayability, selectability, redisplay and relayout as overridable functions rather than Kotlin properties. SegmentPlaybackMainComponent still overrides them as properties, so it no longer compiles against the base contract. It needs to match the function form.

SegmentPlaybackMainComponent currently overrides key, isDisplayable, needsRedisplay, isSelectable, needsRelayout and displayType as final vals with getters. They return SEGMENT_PLAYBACK, true, true, true, true and MULTIPLE. Once the parent contract declares getKey(), isDisplayable(), needsRedisplay(), isSelectable(), needsRelayout() and getDisplayType() as functions, property overrides no longer match any member. I could keep properties with JVM-name tricks, but every sibling component (message, noise cancelling, zoom, pagination) is moving to plain function overrides, so I'll follow the same form. Each override stays final and keeps its current return value, and the doc comment on the display type still holds.

Callers in other code that read these as properties probably need switching to method calls, so I still have to check them. A test should pin down the returned values. That means the SEGMENT_PLAYBACK key, the MULTIPLE type and all four flags true, so the component is still registered and laid out as before.